The item shop screen shown before a race has three problems. Coins bought on another screen get counted again every time the player comes back, so the balance grows each time the shop is reopened. Item buttons still react while a price button is blinking or the next screen is opening, so fast taps can start overlapping purchases. If the screen closes while a price button is blinking, the blink keeps running and touches buttons that are already gone, which can crash the game. Coin totals should stay correct, taps should be ignored during these moments, and closing mid-blink should be harmless.

Where the screen comes back into view, it reads total_coins from the shared preferences and adds the difference from user_coins to user_coins_temp, the balance on screen. The comment says user_coins is read only once, when the screen is built. Spent coins are written to total_coins only when the race starts, so the difference should be exactly the coins added elsewhere, such as on the buy screen. The flaw is that user_coins never moves. If the player buys 500 coins and returns, the temp goes up by 500. If they leave again and come back without buying anything, total_coins is still 500 above user_coins, and another 500 appears.

The fix is to treat user_coins as the last total_coins this screen has seen and set it to coins right after adding the difference. Each return then counts only what changed since the previous visit. I'll rewrite the comment to say this and extend the worked example so that 800 becomes the total seen. One thing I still need to check is whether user_coins is used anywhere else, for example when the spent coins are written back at race start. If it is, moving it forward like this has to give the same result there.

The item buttons are the mask, gas, life and cloud buttons, plus the stone armor, light, animal and snow buttons that share slot 3. Each one checks only b_item_list before it turns its price button green and calls ItemClick. The field b_button_click exists to block clicks while a blink runs or a new screen is opening, but these handlers never look at it. I'll make every one of them also require !b_button_click. That is the guard the class already provides, so I prefer it to disabling views or adding a second flag. I still need to confirm that b_button_click is set when a blink starts and cleared when it ends, so the buttons don't stay locked after one purchase.

The crash on close comes from onDestroy. It clears mListButtonView and removes all views from mainLayout, while a CountDownTimer created in the price-button branches may still be running. Its ticks change the backgrounds of entries in mListButtonView, and its finish calls buyItem. Once the list is empty, a later tick can index into it and fail. CountDownTimer is not tied to the activity's lifecycle, so nothing stops it automatically.

I'll store the timer in a field, mPriceTimer, in each of the four places where countDownTimerButtonMode is started. In onDestroy I'll cancel it before clearing the list, and update the comment there to explain the order. The field keeps only the most recently started timer. Now that item clicks are blocked during a blink, there should be at most one price blink running at a time, but I should check that no other path starts a second timer. Cancelling also means buyItem does not run for a purchase whose screen is already closing. That seems right, but I want to confirm that buyItem does nothing the player would expect to survive the screen closing.

For tests, I'd pin down three cases. First, leave and return twice after one coin purchase, and check that the balance rises only once. Second, tap an item button during a blink and check that neither the price button nor ItemClick reacts. Third, destroy the screen mid-blink and check that no exception occurs afterward and that buyItem is not called.